When the BandCEnclosureUnit service action fails, for example because the rvType or display handle is missing, the error is only traced and silently swallowed. The caller cannot tell that the service effect was skipped. Failures should reach the caller as a ServiceableElementException so it can react.

Right now the catch block in BandCEnclosureUnit catches any Exception, traces it through PETrace with the "XRVFRUNT" tag, tries to tear down the busy dialog through guiHandle.destroyBusyDialog, and then returns normally. Its own comment says the service effect is skipped and nothing reaches the caller. So a missing rvType or display handle looks like success to the caller. That is the gap.

I'll keep the trace and the dialog cleanup exactly as they are, so the busy dialog still goes away first. After that I rethrow. If the caught exception is already a ServiceableElementException, I throw it as is, so its original type and message stay intact and it doesn't get wrapped twice. Anything else gets wrapped in a new ServiceableElementException(e), so the cause is kept. This is probably the exception the method already declares, but I still need to confirm that and the wrapping constructor. Callers that relied on the silent path also need a look. I'll update the comment. A test should check that a missing rvType makes the call throw, that a ServiceableElementException passes through unwrapped, and that destroyBusyDialog still runs.